Each test starts a new game host, and its game thread keeps running after the test has finished. Those leftover threads carry over into later tests in the same run and can disturb them. Every test should end the game threads it started, the way leaving the app does, so that each test begins clean.

Right now Match.toShotSetup builds a fresh GameHost directly, and SaveContinueTest builds a second one the same way. Nothing stops their views' game loops afterwards. Leaving the app ends the loop by clearing the view's gameThread field to null, so I want the tests to do that too. I could call host.view teardown in each test by hand, but a test like SaveContinueTest makes two hosts, and most tests only get a host back from the Match helpers. Tracking every host in one place avoids missing any. So Match gets a static list, a start() that creates a host and records it, and a stop() that nulls gameThread on each recorded view through ViewFields.set and then clears the list so the next test starts empty.

toShotSetup has to go through start(). Any test that builds a host directly, such as the second host in SaveContinueTest, should switch to Match.start(). Each test class then calls Match.stop() from an @After method. That covers SaveContinueTest, SoundTest, ComputerShotTest, ShotSetupTest, EndAndResultTest and StonesTest. I still need to check whether any other place calls new GameHost() directly. The list is static and not synchronized, which is fine as long as tests add to it only from the test thread. A test of this should confirm that after stop() every started view's gameThread is null and the list is empty.